The helper that drives the "nothing selected" state on the photo picker's done button has a misleading name. Calling it with `true` shows the no-selection hint and dims and disables the button, which reads as the opposite of what the name promises. Its doc comment has to explain that "enable" really means "nothing is selected". Anyone reading the call sites can easily misread them or pass the wrong value. The name and parameter should say what they actually mean, with no change in behaviour.

Right now `setDoneButtonEnabled(boolean enable)` does the opposite of what it says. When `enable` is true it makes `noSelectHint` visible, sets `doneButton` alpha to 0.5 and calls `setEnabled(false)`. When it is false it hides the hint, sets alpha to 1.0 and enables the button. The Javadoc admits this by redefining "enable" as "nothing is selected". The call sites pass `true` at setup, `true` when the activity is null or there are no shown images, and `CollectionUtils.isEmpty(activity.getSelectedImages())` otherwise. That last call reads as "enable the button when the selection is empty", which is wrong on its face even though it behaves correctly.

I could invert the parameter and keep the name, but then I would have to negate every argument, and the empty-check call would become `!isEmpty(...)`. That is more churn and a risk of flipping one by mistake. Renaming the method and its parameter to match what the boolean already means, `showNothingSelected(boolean nothingSelected)`, keeps every argument as it is. Each call site then reads correctly as written. The body only swaps the variable name, so visibility, alpha and enabled state stay exactly as they are. The early return when `noSelectHint` or `doneButton` is null also stays. I'll trim the Javadoc so it no longer needs the "here enable means" caveat.

The method is private, so only the callers in this file need updating. I should search the file to make sure no other reference is missed. A test should check that with no selection the hint is visible and the button is disabled at half alpha. With at least one selected image, the hint should be gone and the button enabled at full alpha.